In the settings screen, after I pick a notification time and reopen the time picker, it jumps back to the current clock time. If I then dismiss it, the chosen time is lost or shows wrong. A time I already chose should stay until I pick another.

In AjustesActivity's click handler for the time button, every open of the picker sets hora and minuto from Calendar.getInstance(), overwriting whatever the user set earlier. The TimePickerDialog is then seeded from those fields. So reopening the picker always starts at the current clock time. Dismissing it leaves hora and minuto holding values the user never chose, while the label still shows the earlier selection. The fix is to fall back to the current time only when nothing has been chosen. nuevaHora is empty until onTimeSet fills it, so I guard the two assignments with nuevaHora.equals("").

I prefer this to resetting the label on dismiss, because resetting would discard a valid choice. I still need to check that nuevaHora starts as an empty string rather than null, or equals would throw. I also need to check whether a time loaded from saved preferences fills hora and minuto along with nuevaHora. A test should show that after a time is set, reopening and cancelling keeps that time in both the fields and the label.